The Matisse image pickers across the login, order, error and photo-viewer screens pass a bare -1 (once written as -0x1) to restrictOrientation. Nobody can tell what the number means. The orientation setting should read as a named Android platform value so its intent is clear and consistent everywhere.

SignUp3Activity builds a Matisse picker with GIF size filtering, thumbnail scaling and a Glide engine, and it calls restrictOrientation(-1). Many other activities do the same. SignUp4Activity, OrderDetailActivity, OrderChemicalsDetailActivity, AddErrorActivity and PicViewerActivity all do, and ChemicalsAddErrorActivity writes the same value as -0x1. The number is Android's "unspecified" screen orientation. It leaves the picker free to rotate, but nothing at the call site says so, and the hex spelling suggests the copies drifted apart.

I'll replace each literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import wherever it is missing. That is the same constant Matisse's orientation parameter is meant to take, so runtime behaviour stays the same. A shared project constant would also remove the duplication, but it would hide the platform meaning behind one more name. I still need to check the remaining picker call sites so none keeps a raw number. Since behaviour doesn't change, a test at most confirms that the picker still opens and rotates freely.